The image picker has two problems. The album pager's adapter adds a new batch of empty fragment slots every time the pager asks for its page count, so its fragment list keeps growing while the gallery is open. The count should only ever pad the list up to one slot per album.

Separately, this picker still reads its intent extras and limits through its own set of BaseApplication names, while the sibling select-image screen is moving to a shared set. Both pickers should agree on those names so a flag set by a caller means the same thing on either screen.

When the picker stops, it should free the shared image loader's memory cache.

The real defect is in the album pager adapter's getCount. It loops from zero to albumPaths.size() and calls fragments.add(null) each time. A ViewPager asks for the count often: on every layout pass, on notifyDataSetChanged, and on page changes. So each call appends another full album's worth of nulls. getItem only writes with fragments.set(i, ...) at indexes below the album count, so nothing crashes, but the list grows without bound and is mostly dead entries. The comment above the loop says its only job is to make sure each album position has an index before getItem runs.

The smallest correct fix is to start the loop at fragments.size() rather than zero. Then the first call pads the list to the album count, and later calls do nothing unless more albums have appeared, in which case they add just the missing slots. I prefer this over clearing and rebuilding the list inside getCount. A rebuild would throw away fragments that getItem already stored at the lower indexes, and those are the ones the pager is showing. Moving the padding out of getCount altogether would also work. But the comment ties the ordering to getItem, and I don't want to rework where the adapter's state is set up in the same step.

Two edge cases matter. First, if the album list shrinks, the loop simply doesn't run, and the extra tail entries stay in the list. getCount still returns albumPaths.size(), so the pager never asks for those positions. That is probably acceptable, though whatever else reads fragments by size still needs a look. Second, when albums grow, fragments that are already stored keep their positions and only new nulls go on the end, which matches what getItem expects.

The rest is about keeping this screen in step with the select-image picker, which is switching to the same shared BaseApplication names. The old edit-direct extra becomes onePicFlag, the more-draw extra becomes longPicFlag, the more-draw cap becomes textSizeLevel, the single-result extra becomes diyFlag, and the label limit becomes textSize. Every read and every putExtra has to move together, including the ones forwarded to EditImageDrawActivity. Otherwise a flag written under one key is read back under another and quietly defaults to false. The label rewrite replaces the number textSize - 1 in gallery_selected2 with maxSelect. That only works if the literal in the string resource equals that value, so I should check it.

The old helpers also get replaced. The background warm-up uses Preloader, which gets the image loader ready and hands it to CacheManager. onStop now calls CacheManager.getInstance().clear(), which empties the loader's memory cache if one has been attached. If Preloader has not run yet, clear() does nothing, so an early stop is harmless. Whether any other callers of ActivityStopHandler or PreloadManager remain in the project still needs a check before those can go away.

A test should drive the adapter directly. Call getCount several times and assert that fragments.size() equals albumPaths.size() each time. Grow the album list and check that the list grows by exactly the difference, with earlier entries unchanged. For the renames, a test should start the picker with onePicFlag and longPicFlag set and check three things: the bottom bar is hidden in single mode, maxSelect takes the more-draw cap, and the intent sent to EditImageDrawActivity carries the same flag back.